ContextUtils has grown into a grab bag. It has thin wrappers, `dpToPx` and `getUriForFile`, that only forward to other utility objects. That gives callers two names for the same thing. The wrappers should go, so each helper has one home and call sites use the real owner directly.

Right now `ContextUtils.dpToPx` just returns `DisplayUtils.dp2px(context, dp)`. `ContextUtils.getUriForFile` just returns `ToastUtils.getUriForFile(context, file)`. Neither adds behaviour, so deleting them changes no results. Callers get the same pixel values and the same Uri. The cost is only the churn at call sites. SettingActivity uses both wrappers, and RoomInfoActivity uses `dpToPx` for the indicator width and the line height. I point each of these straight at `DisplayUtils.dp2px` or `ToastUtils.getUriForFile` and add the imports. FeedbackActivity already calls `ToastUtils.getUriForFile`, and its comment should name that function.

Once the wrappers are gone, the `Uri` and `File` imports in ContextUtils are unused, so they go too. `getColor`, `isActivityInvalid` and the toast helper stay as they are. I keep a forwarding shim only if some other module still calls the old names, and that still needs a project-wide search before I drop it. There is no new logic to test. A clean compile is the check, plus a quick look that the badge margin, the tab sizing and the camera Uri behave as before.